The error parsing and field filtering in ApiException is wordier than it needs to be. There are temporary variables used only once, and an if/return true/return false block. I want these tidied into direct expressions as part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

Right now ApiException walks the "errors" array from the JSON response. For each entry it reads "message" and "field" with optString into local variables m and f. It then builds a ServerError into another local and adds it to errors. Later, the Predicate used to filter errors by field checks field.equals(serverError.field) in an if, returns true, and otherwise returns false. That is just the boolean itself spelled out. None of the locals are reused, so they add noise without clarity.

I'll construct the ServerError inline inside errors.add and return the equals result directly. The argument order to ServerError stays message then field. optString still gives an empty string for missing keys, and null handling of serverError.field is unchanged because equals is still called on field. I'm keeping the Guava Iterables/Predicate style rather than rewriting the filter, since that would be a larger change. A test should confirm that parsing and per-field message lookup return the same sets as before.